The test host cannot yet drive the friend-ranking screens. The settings icon on the rankings page opens a popup menu. The host's view lookup and its screen text dump only look at the latest dialog and the current activity, so a test cannot click "find friend" in that menu. The rankings lists refresh by pull-to-refresh, and the host has no way to pull down on a view. Animations tied to drawing, such as the refresh spinner, may also never finish. New tests for the rankings and friend search need all three to work like a real user's finger.

Right now `view(id)` checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches it, and otherwise it falls back to `current().findViewById(id)`. `click` uses that lookup and refuses views that are null or not shown. The text dump used for diagnostics prints the dialog section and the latest toast, and nothing else sits on top of the activity. `ShadowChoreographer.setPaused(true)` is set so animation frames follow the clock I advance. There is a horizontal swipe helper that sends DOWN, ten MOVEs with a 10 ms idle between them, then UP, and then advances 1000 ms. There is no vertical equivalent.

The moments page shows its menu in a `PopupWindow`, not a Dialog. `moments_popup_ll_settings_find_friend` lives in the popup's content view, so the current lookup never finds it and `click` gives up. Robolectric tracks popups through the application shadow's `getLatestPopupWindow()`. I look there first. If that popup is showing, I search its content view. Then I fall back to the dialog, then to the activity. Checking the popup first matters because a popup opened from inside a dialog sits above it. The order also keeps the old behaviour when no popup exists or when the popup was dismissed: `isShowing()` guards against a stale latest popup. The text dump needs the same treatment, a "popup:" section when one is showing, so failing waits report what is actually on screen.

For the pull-to-refresh I add `pullDown(id)`, modelled on the existing swipe. It starts one pixel inside the top of the view, at its horizontal centre. It moves in ten steps to 90% of the view's height and releases, then advances 1000 ms like the swipe does. I use window coordinates from `getLocationInWindow` and dispatch to the root view, so the touch goes through the real hierarchy and the refresh layout's own gesture detection decides. I stop at 0.9 of the height, not the full height, to stay inside the view's bounds. Whether this distance beats the layout's trigger threshold depends on the view's laid-out height. The tests will show that.

Paused choreographer frames are not enough for the spinner and drawer animations, which advance only when something is actually drawn. I'm assuming that with default shadow drawing the layout's refresh-finished path or the drawer settling may never complete. So I turn on `ShadowView.setUseRealDrawTraversals(true)` in the host constructor, next to the choreographer setting. This is global and affects every test using the host. Existing tests should probably still pass, but they need a run to confirm.

The tests I want cover two things. First, the moments rankings: pulling down on `moments_swipe_refresh_layout_day` after another user appears reloads the day list with the new row. Second, find-friend is reachable through the settings popup, which exercises the popup lookup in `click`.